Asking for HEVC in the stream configuration has no effect, because HEVC and H.264 are both defined as the value 2. A configuration set to HEVC cannot be told apart from H.264, so HEVC streams cannot really be requested. HEVC needs its own distinct format value.

In StreamConfiguration, VIDEO_FORMAT_H264 and VIDEO_FORMAT_HEVC are both 2. Any code that compares getVideoFormat() against these constants cannot tell the two apart, so a Builder set to HEVC reads as H.264. The cause is just the duplicated constant value, so the fix is to give HEVC its own value. I'll use 3, the next integer after H.264's 2. Special-casing the comparison somewhere else would leave the ambiguity in place for every other caller.

Code that sends the format value to the host, or that uses it in switch statements or lookups, probably needs a look to confirm 3 is what it expects for HEVC. In NvConnectionTest, the regression test should build a configuration with setVideoFormat(VIDEO_FORMAT_HEVC) and assert with assertNotEquals that getVideoFormat() does not equal VIDEO_FORMAT_H264. That test fails as long as the two constants collide.